Several spots in the App class are hard to read because of misleading or throwaway names. In the download-field parser the input is called fieldsStr and the split result tmpFields. The folder field on the download page uses variables called nameFieldName, separator and tip. The batch command handler holds a record in a variable called adjust. Alert calls pass through one-use tip locals, and one comparison has a needless byte cast. I want these names to say what they hold and the noise gone, with behaviour left exactly as it is, so these paths are easier to review and maintain.

The parser that fills a six-slot array from a pipe-separated string takes its argument as fieldsStr and splits it into tmpFields. It then copies at most the first four parts into the result. Neither name says that the input is one download record or that the split array holds its parts. I am renaming the parameter to record and the split result to parts. The copy loops, the bound of four and the early return of null when the first part is empty all stay the same. Only the identifiers change.

The folder field on the download page is worse. The byte array passed as both field name and field id is called nameFieldName, yet it holds "dwurl". DownloadScreen.downloadDir sits in a variable called separator, and the display text is called tip. The text is string 486 when the directory is "/", and the directory itself otherwise. I am naming these folderField, folder and folderText. I am also folding the conditional straight into the Drawing.toBytes call, because the intermediate string is used only once. The arguments passed to addFolderField keep the same order and the same values. The directory check keeps the same comparison as before. This is a naming pass, and whether that check should compare contents is a separate question I note for a later look rather than fold in here.

In handleCommand, case 0 copies fields into a local called adjust. When slots 2 and 3 are both null, it replaces that local with UrlUtil.buildParams built from slots 0 and 1, and then stores the result in viewer.pageData. The name adjust also clashes with the hasAdjust flag a few lines later, which means something else entirely. Calling the local record matches the parser's vocabulary and removes that confusion. The empty catch stays as it is, because touching error handling is outside this cleanup.

The two alert branches in the save-result path each assign StringTable.getString to a local tip and pass it to showAlert on the next line. Those branches are the "exist" branch using 372 and the plain failure branch using 373. Inlining the call removes two variables without changing which string is shown or when. The page-writer check that compares mode against (byte) 0 gets the cast dropped. Comparing against 0 gives the same result, because the byte is promoted to int either way.

I am deliberately not restructuring anything, such as collapsing the parser's two copy loops into one bounded by a minimum. That would be a logic change mixed into a rename and would make review harder. All the renamed identifiers are locals or a private static method's parameter, so no callers elsewhere need updating. The only thing to confirm is that no other code in the class shadows or reuses these names in the same scopes.

Since nothing observable should change, a test should pin down current behaviour. The parser should turn "u|n|r|s" into {u, s, r, n, null, null}, turn "u|n" into {u, null, null, n, null, null}, and return null for a record with an empty first field. The download page should show string 486 for the root directory and the directory path otherwise. The alerts should still use 372 for "exist" and 373 for other failures.